The script context's API names are misleading. The table of user-defined script functions is called "models". The method that launches the script worker is "start2", and the method that halts it is "startBackground". Callers such as the screen's show/hide hooks and method-call evaluation are hard to read. Rename these to say what they do, without changing behaviour.

ScriptContext keeps script functions in a Hashtable named models, reached through getModel and putModel. start2 sets running to true and spawns a StatementRunner. startBackground sets running to false and starts a TaskRunner. These names hide intent. fireOnHide calling startBackground reads as if something begins, when in fact it stops the script. I'll rename the table and its accessors to functions, getFunction and putFunction, and rename start2 and startBackground to start and stop. The bodies stay the same. While here I'll tidy the small things too. The redundant self local in start goes, and so does the unused parser temporary in executeScript.

These are public methods, so every caller has to follow. MethodCall resolves bare function names through getModel. SoftKeyScreen checks getModel("onKeyPress") and calls start2 and startBackground from fireOnShow and fireOnHide. I'd also clean up MethodCall's confusing locals and its no-op null ternary. Whatever registers functions through putModel probably needs a look as well. A test should show that a registered function is still found by name, and that show/hide still toggles running the same way.